The low-usage dialog inflates its content from the wrong layout resource, so its StatsBinding is not built from the layout the dialog is meant to show. It should use the flow-usage dialog layout instead, so the dialog displays its intended content correctly.

LowUsageDialog.createContentView inflates R.layout.dialog_low_usage through DataBindingUtil and casts the result to StatsBinding, which it then stores in binding8. The cause is the layout id: the resource this dialog should show is probably dialog_flow_usage. Several sibling dialogs (GpsDialog, NetworkMonitorDialog, PermissionDialog, StopDialog, ChoiceDialog) have the same kind of wrong reference. So the right fix is to correct the layout name passed to inflate. Changing the binding class or adding a fallback would only hide the bad reference.

The checkNotNullExpressionValue message is a truncated string ending in "low_usage, parent, false". Only its wording is involved, so I leave it as is. I still need to check that dialog_flow_usage is registered in DataBinderMapperImpl and that its tag maps to StatsBinding. Otherwise the cast fails at runtime. A test should show the dialog and confirm that binding8 is non-null and holds a StatsBinding.